The `IcallSubMap` parameter names disagree from layer to layer. The client stub calls them `seasInSlot`, `sDirInSlot` and `seasOutSlot`. The operations interface and skeleton call them `connectorName`, `businessProcess` and `maxRetries`. The translator itself calls them `mapName` and two interface names. None of these say what the three strings really are. Callers should see one consistent set of names that describes the sub-map name, its namespace and an optional guarding condition.

`IcallSubMap` takes two attribute arrays and three strings. The client stub writes the strings to the output stream in order, and the local-servant path passes them straight to `ITranslatorOperations.IcallSubMap`. The servant forwards them to `Translator.callSubMap`, which traces them and hands them to `CallSubMap`. The wire behaviour is purely positional, so the mismatched names cause no runtime bug. They do make the contract unreadable. A maintainer looking at `seasInSlot` in the stub, `connectorName` in the skeleton and `strSourceMap` in `IdlTranslator` has no way to know these are the same value. I'm settling on `mapName`, `mapNamespace` and `condition`, because that is what the values mean end to end.

The fix is a rename everywhere, with no reordering and no type changes. In the stub, the three `write_string` calls and the local-servant call must keep the same order, so marshalling stays byte-identical. The matching edits go in `ITranslatorOperations`, `ITranslatorPOA` (the abstract declaration and the dispatch reads), `ITranslatorPOATie`, `IdlTranslator` including its javadoc, and `Translator.callSubMap` and its trace string. A test should call `IcallSubMap` through both the remote and local paths with three distinct strings. It should then assert that they arrive at `callSubMap` in the same positions.